HTTP status codes are modelled several times over in the codebase. The change-email screen uses one error-type enum, the logging code uses a separate status-code holder, and the downloader uses yet another. Each has its own lookups and sets. The app should have one shared HTTP status type that every caller uses, so the codes and their error and server-error groupings stay consistent. The forbidden-on-email-change behaviour must keep working as it does now.

In ChangeEmailPresenter's error handler, the code turns the HttpException code into an ApiErrorType with ApiErrorType.Companion.fromCode. If the result is FORBIDDEN, it shows the "email already in use" snackbar and returns early. Other places use other types to hold status codes: StatusCodes in the logging interceptors and HttpResponseCode in the downloader. I'm moving all of them onto a single HttpStatus enum in co.milavia.bricks.http. Its Companion gives fromCode along with the error-code and server-error-code sets. In this presenter it swaps in directly. fromCode returns null for codes it doesn't list, and the check is an identity comparison against FORBIDDEN, so an unknown code simply falls through to the generic error path. That is still worth checking against how ApiErrorType behaved before.

While in this file, I'm also pointing the ViewUtils import at the shared co.milavia.bricks.common.utils copy. That copy probably needs a look to confirm it has every method the presenter calls. The other callers change in the same pass, and the old types can go once nothing references them. A test should confirm that a 403 HttpException still produces the in-use snackbar and that other codes do not.